RoundImageView sets itself up differently depending on how it is created. Built from code, its setup runs twice. Built through the three-argument constructor, the path used with a default style attribute, setup never runs and the view ignores its attributes. Every constructor should set the view up exactly once.

In the present code, the one-argument constructor delegates to `this(context, null)`, and that constructor already calls `init(context, attrs)`. The one-argument body then calls `init(context, null)` a second time, so a view built from code runs its setup twice. The three-argument constructor only calls `super(context, attrs, defStyleAttr)` and has no body, so `init` never runs on that path.

The cleanest fix is to make the chain strictly one-directional. The one- and two-argument constructors only delegate downward, and the three-argument constructor, the only one that calls `super`, does the single `init(context, attrs)` call. Adding `init` to the three-argument body while keeping the other calls would still run it twice. `init` already receives a null `AttributeSet` on the code path today, so it probably copes with null, but I still need to check that its styled-attribute reading handles it. A test should build the view through each constructor and confirm that setup runs exactly once and attributes from XML are applied.